The observers for the recommend and popular home feeds currently call presenter methods such as handleHomeInfos and showMessage on the presenter instance directly. Each presenter should own how results and errors are delivered, so that this routing lives in one place per presenter.

HomeInfoListObserver holds a presenter reference. On success it checks banners.isSuccess(). If the result succeeded it calls presenter.handleHomeInfos with the data. Otherwise it calls presenter.showMessage with the error text, and onError passes e.getMessage() to showMessage. That ties the observer to these specific instance methods on RecommendFragmentPresenter. Other observers in the feature do the same: PopularHomeObserver calls owner.handleHomeData, and MonsterUpdateConsumer calls presenter.syncMonsters. I want every observer to hand its result to its presenter through one entry point, so I route these calls through static dispatch methods on RecommendFragmentPresenter: dispatchHomeInfos and dispatchMessage. These take the presenter as their first argument. Only the call path changes. The success-versus-error branching and the strings passed along stay as they are.

The static helpers still need to be added on the presenter, along with the matching ones on PopularFragmentPresenter and NewMainFragmentPresenter. I also need to confirm that the instance methods they wrap keep the behaviour they have now. A test should check three things: a successful result reaches the home-info handling, a failed result shows its error text, and a thrown error shows the exception message.